Two test classes each simulate "the user leaves the main screen and comes back" with their own copy of the same pause, resume and wait steps, and the copies have drifted apart. MainActivityTest waits 200 ms, while SettingsScreensTest inlines the calls and waits 400 ms. Tests that check tabs rebuilt on return can therefore pass or fail depending on which copy they use. I want one shared way to do this that every test uses and that reliably lets the delayed refresh finish. Separately, comments that point at old issue and job numbers should become plain descriptions of what each test covers.

Right now MainActivityTest has a private helper, returnTo, that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry and then idles for 200 ms. SettingsScreensTest does the same two instrumentation calls inline and idles the main looper for 400 ms. Two copies with two different waits is the problem. The screen's refresh on resume is delayed, so a wait that is only just long enough makes the tab assertions fragile, and nothing keeps the two copies in step.

The shared Start class already holds the helpers these tests use, such as settle, tabTitles and visibleRows. I'll add a public static returnTo(Activity) there. It pauses, resumes, idles the main looper for 400 ms and then calls settle, so anything posted by the refresh also drains before the assertions run. I'm taking the longer 400 ms wait because it is the one already used in SettingsScreensTest. Keeping a private copy in each class would bring back the drift, so both classes call Start.returnTo instead. In MainActivityTest that means tabsChangedElsewhereAreRebuiltOnReturn and the loop in tabsHiddenAndShownAgainListTheirItemsAgain.

After that, MainActivityTest no longer needs its InstrumentationRegistry import. SettingsScreensTest no longer needs InstrumentationRegistry, Looper or Duration. Start needs the InstrumentationRegistry import. I'm also rewording the "Issue N, job M" comments here and in the other test classes into plain statements of what each test checks, because those numbers mean nothing to a reader. The existing assertions are what pin this down: after the tabs preference changes and the activity returns, the tab titles and drawer menu ids must match the new order, and the re-shown pages must list their items again.